The state methods on the EvreZa view have misleading names. isPaired reports eligibility, isEnrolled reports cardlet personalization, isBusy reports cardlet installation, and setEvreZaEnabled sets the error flag. Callers read wrongly. I want the names to say what the methods report.

In EvreZaManagerBase, setEvreZaEnabled(enabled) only assigns the public error field. isPaired returns true when a secure element id is known and eligibilityStatus is ELIGIBLE, with the initial UNKNOWN never counting. isEnrolled returns cardletPersonalized, and isBusy returns cardletInstalled. In EvreZaManager3, a check like "isBusy() && isEnrolled()" actually means "cardlet installed and personalized", and checkSecureElementEligibility's comment calls an eligible element "paired". I am renaming these to setError, isEligible, isCardletPersonalized and isCardletInstalled, and leaving the bodies unchanged. Adding accurate aliases beside the old names would keep the confusion alive, so I am replacing them outright.

The names probably come from the EvreZaView interface, since each method carries @Override, so the interface and every implementor have to change together. In the subclasses, hasPermission becomes isCardletPresent in both EvreZaSecureElementManager and MockSecureElementManager. In EvreZaManager3, the setup checks, installSecureElementCardlet and the eligibility comment need updating. The remaining callers and any mocks still need a search. Tests should show that nothing changes in behaviour: isEligible stays false for UNKNOWN status or a missing id, and each getter mirrors its field.